The reader's controls bar has no way to change how the text is shown. It offers back, the title, previous and next chapter, translations and play or stop, but nothing to switch between verse-by-verse reading, mushaf pages and translation pages. Readers should be able to pick a mode right from the controls, see which mode is active, and have the choice remembered.

Today renderReaderActions draws back, the title, the chapter navigation, the translations row and the play/stop row, and stops there. The reader mode is already stored under a settings key and exposed as QuranRepository.readerMode, a state flow mapped from that key. What is missing is a control that writes that key and a reader that reacts when it changes. I plan to append a row of chips after the existing rows, one chip per ReaderMode value, labelled with readerModeVerse, readerModeMushaf and readerModeTranslation and indexed by ordinal. Each chip is a BookmarkContentLambda of kind 3, placed inside a row layout node. I take the repository from the ViewModelAction and collect readerMode, so the chip whose mode equals the current value shows as selected. While the stored value is still null, no chip is selected.

A click only stores the mode, through ContinuationTask kind 15 calling ReaderPreferences.setReaderMode. It does not call onModeChanged directly. The repository then needs a collector on readerMode that calls onModeChanged and first picks a first verse when none is current. To reach that, ReaderMode has to implement LoadStatus and QuranRepository has to implement ModeSwitcher. A test should check that clicking a chip stores the key, that the selected chip follows the stored mode, and that the reader switches modes as a result.